The shared preferences holder has an unreadable name, `d_2.a_5`, and callers throughout the app read and write settings through it. That makes code that touches stored preferences hard to follow and review. Give it a clear, descriptive name and update every caller so behaviour stays the same.

This file builds the installed-apps list. It reads the "disabled_app" string set through `d_2.a_5` and asserts the result with `!!`. When the store is unset, that assertion throws and the surrounding catch skips the package. The name says nothing about what the field holds, and the same holder is read in many places: rating checks, ISP lookups, the premium flags and the connect flow. The fix is a rename to `AppPreferences.prefs` in the same package. I rename rather than wrap it in a new accessor, so nullability and every `?.`/`!!` site behave exactly as before.

Every import and fully qualified reference has to move. One report file still calls `d_2.z()`, so it probably needs both imports, and its comment mentioning `d_2.a_5` should be updated too. A test should check that a null store still makes a package get skipped here, and that stored values read the same as before.